The navigation helpers in FilterFragment have confusing names. One that opens the column selection screen is named as if it opened filter selection, and another repeats "Select" twice. The names should say which screen each one opens, so the click handlers read clearly and are hard to mix up.

Right now FilterFragment has two private helpers. openFilterSelectScreen navigates to nav_filter_col_select_fragment and is wired to the select_cols_layout click. openSelectFilterSelectScreen navigates to nav_select_filter_fragment and is wired to the select_filter click. The first name leaves out that it is about columns, which makes it read like a twin of the second. The second name repeats "Select". Anyone reading the click listeners has to open the bodies to see which destination each one uses.

I'll rename them so each name matches its navigation target. The column one becomes openFilterColSelectScreen, echoing nav_filter_col_select_fragment, and the filter one becomes openSelectFilterScreen. Both are private, so the only call sites to update are the two listeners in this class. Behaviour doesn't change: the same IDs are navigated to from the same views. A test beyond a compile check adds little. At most, a navigation test could confirm that each layout click still reaches its destination.